When the app is opened through a game deep link instead of the start screen, the saved login is not restored, so the user looks logged out there. Any entry point should bring back the stored session, so deep links work for someone who logged in earlier.

Right now only MainActivity.onCreate reads the "session" preferences and calls Account.setUser with the stored userId, name and token. A screen opened straight from a gomokuwars:// link, such as Main2Activity, probably never goes through that code, so Account stays empty there. The natural shared place is Account.init(Context), which screens probably already call to hand over the context. I'll move the restore into init and have MainActivity just call init. SESSION_PREFS has to lose its private modifier so Account can read the same file that saveSession writes.

Since init may run more than once, and after a fresh login, it should restore only when isLoggedIn() is false and a userId is stored. Otherwise it could overwrite a live session with older stored values. This differs from MainActivity today, which restores whenever a userId is stored. The test should log in, reset the in-memory account with setUser("", "", "", false), open Main2Activity through the deep link, and check that the token comes back. That check only works if isLoggedIn treats empty values as logged out, which I still need to confirm.